BlogPoster records the result of a post in a field the shared base class does not provide, and it decodes the server reply with a blog-specific helper. Other share helpers report failures through a common error code. BlogPoster should report its result the same way, so callers can read one field on every platform.

Right now BlogPoster sets this.state. When the image path is null or the file is missing it sets 20500. When the reply code is "0000" it sets 12289. It sets 16386 when the reply carries another code or when no usable reply comes back. The reply bytes go through BlogUtils.bytesToString. BaseShare now declares a public errorCode that starts at -1, and TwitterShare already uses that field in place of its own. So BlogPoster should write the same field. I'll keep every numeric value exactly as it is, so callers that check the codes keep working. I'll only change where the values go.

For decoding, ShareUtils now has a bytesToString(byte[]) that returns null for null input. The code already checks for a null or empty result, so the behaviour stays the same. Any code that still reads state on BlogPoster needs a look. A test should pin errorCode to 20500 for a missing image, 12289 for "0000", and 16386 for any other reply code or an empty reply.